The click handler that opens group settings from the contacts screen holds the fragment in a local named `$this$owner`. That name is unclear and hard to read. Rename it to something plain, keep the behaviour exactly the same, and fit the readability cleanup happening across the UI code.

In `GroupSettingsClickListener.onClick`, the code copies `this.owner` (a `ContactsFragment`) into a local called `$this$owner`. It runs `Intrinsics.checkNotNullParameter` on it with the label "this$0", builds an `Intent` from the fragment's context to `GroupSettingsActivity`, and starts it from the fragment. Nothing is functionally wrong. The dollar-laden name just hides what the variable is. I'll call it `fragment`, because that is what it holds and the method uses it only as one.

This is only a rename. The null check, its "this$0" message, the intent target and the `startActivity` call all stay the same. The unused `noFlag` local reading `ContactsFragment.DEFAULT_ARG` also stays, so I don't touch the static read. There is no behaviour change to test. The check is that a click still launches the group settings screen. This fits the same pass that removes redundant casts and uses `Color.TRANSPARENT` in the activities.